The static field on ClientItemListFragment that holds the on-screen fragment is called `listadaptor`. It is a fragment, not an adapter, so the name is misleading to anyone reading the activity's search code that uses it. The field should be renamed to say what it holds.

At present `ClientItemListFragment.listadaptor` is a public static set to `this` in `onCreate`. The activity's search handling reads it to call `setListAdapter` with a fresh `ArrayAdapter` built from `LISTITEMS`, and it also calls `getActivity()` on it to get the context. The doc comment already calls it "the fragment on screen", so the name is the only thing that is wrong. Readers can easily take it for an ArrayAdapter. I rename it to `listfragment` and change nothing else about how it works.

This is a plain rename. Every reference has to move together or the build breaks. The known ones are the assignment in `onCreate` and the two search branches in ClientItemListActivity, where each branch uses the field twice. Any other users of the old name still need checking. The static reference to the fragment stays as it is, so there is no new behavior to test. A successful compile and unchanged search filtering are enough to confirm the change.